Tapping a push notification does nothing useful. The tap goes back to the push listener service instead of the reader, so the click is never reported and a URL notification never opens its address. Tapping should bring up the reader, which records the click and, for URL notifications, opens the linked page. Separately, a message meant for another magazine and sent without a category is still shown when no categories are stored. An empty stored category must not match anything. The HTTP connection used to report a received message should also be closed once its response has been read.

Right now the three notification builders, generateNotification, generateURLNotification and generateWebviewNotification, wrap an intent aimed at GcmIntentService in PendingIntent.getService. The intent carries the "notif_clicked" action, a notif_type and the notification_id, and URL notifications also carry the url. But this class is a GcmListenerService and probably has no handling for that action. The code that reports a click lives in the reader's onNewIntent, which reads notification_id and calls the clicked endpoint. So the tap lands in a place that ignores it, and the click report and the URL are both lost.

The fix is to target the reader activity, MainActivity from the magazines.gplay package, and build the PendingIntent with getActivity. The CLEAR_TOP and SINGLE_TOP flags the builders already set then make sense: when the reader is running, the intent reaches onNewIntent instead of starting a second copy. I considered handling "notif_clicked" inside the service and starting the browser from there. That would copy the click-report code the activity already has, and it would start an activity from a service without the reader in front. Sending everything to one entry point is simpler. The time-based request code and FLAG_CANCEL_CURRENT stay as they are, so each notification keeps its own extras.

This also means the reader has to act on the URL. Its onNewIntent currently only reports notification_id, so it needs to check for notif_type "url" and start an ACTION_VIEW on the url extra. I'll add that alongside the existing report. Intents without a notification_id are still ignored by the report. The reader's click report should also disconnect its connection after getResponseMessage, the same as here.

The category check is a separate bug, and the current comment states it plainly. The stored categories are split on commas. An empty stored value splits into one empty entry, and that entry equals an empty category on the incoming message. So before any category is stored, a message for some other magazine with no category counts as isCategoryExist and gets shown. I'll skip empty entries in the loop so an empty entry matches nothing, and reword the comment to say so. Messages for this magazine or for "all" probably still pass through their own checks on bookid, but that is worth a look while I'm in there. In the receive-report thread I'll also call conn.disconnect() after logging the response, inside the existing null check.

There are a few edge cases. A URL notification whose url extra is missing would make Uri.parse fail in the reader, but only URL notifications set notif_type "url", and generateURLNotification always puts the url. The webview and default notifications still carry notif_type "default", so the reader only reports them.

For tests, the push test should receive a message for another magazine with an empty category before registration, and assert that no notification with that id appears. The tap test should receive a URL notification and take the contentIntent from the notification manager. It should assert that the intent is an activity intent whose component is the reader's, then deliver the saved intent through newIntent. After that it should check that the next started activity has the notification's URL as its data and that exactly one click report with that notification_id is logged. The helper that builds incoming messages will need a url extra for this.